Several server tests need to start on a free port and publish it as the server.port setting, which the remote-service and OAuth2 URLs in the test apps depend on. Today ConfigTest does this by hand, and SecurityTest starts on port 0 without setting it. The startup should be shared. ConfigTest should also cover posting a calc request through the remote note service.

ConfigTest's start() opens a ServerSocket on port 0 and reads the port it was given. It closes the socket, sets server.port to that value, and calls start("config", port). The "self" remote service in the config app points at the server's own api through ${server.port}, which is why the property has to be set before startup. SecurityTest calls start("security", 0), so server.port is never set. Anything that builds a URL from it, probably the internal OAuth2 server, cannot work. I am moving the free-port lookup and the property setting into ServerTestBase as startOnFreePort(app), and both tests will call it. Copying the socket code into each test is the other option, but it would drift. The port can in principle be taken by something else between closing the socket and Jetty binding it. That risk is the same as today.

With the helper in place, ConfigTest no longer needs the ServerSocket import. I am adding an assertion to the remote-note test: POST /api/remote_note/calc?type=create with a null price must return 200 with "price":1.5. This checks that a calc request goes through the remote service and brings back the computed default.